Walking an HTML tree with HtmlVisitor skips every text node, so visitors that write or lay out content lose the text. Tags with no class of their own, such as DIV, P or H1–H6, are built as plain elements. They get no styling and no aligned callbacks, and their align attribute is ignored. The walk should report text and treat these blocks as aligned, styled elements.

Today StyleNode.acceptChildren visits StyleNode children and steps through plain Elements to reach their children. It passes over everything else, so text is silently dropped. Document.createElement falls back to a plain Element for HTML names missing from HTML_ELEMENTS, so a P is never styled and never gets visitAlignedStart or visitAlignedEnd. In the form test, the P inside the OL is probably one of these: the walk goes straight from visitOrderedList to visitHr. The text next to it is never seen. The renderer already has a text hook, do__11, that TableLayoutBuilder calls directly. I want to make it visitText on the HtmlVisitor interface and let acceptChildren call it for XmlText children, rather than add a second text path. DIV, P and H1–H6 map to HtmlAlignedElement, and any other upper-case HTML name becomes a StyleNode instead of a plain Element.

This test's recorder proxy casts the first argument to StyleNode and asks for getTagName. Once visitText passes an XmlText, that cast would fail. So it has to cast to Node and record getNodeName, which gives "#text" for text. For these HTML elements I expect it to give the same upper-case tag name as before, though that still needs a check. The form test should then pin down the new order inside the OL: visitText:#text, then visitAlignedStart:P, visitHr:HR and visitAlignedEnd:P, with the surrounding calls unchanged.